The BLE reconnect flow misbehaves in several ways. If the first device a scan reports is not the target, the attempt is blocked and the target is never connected. GATT clients that end up unused, disconnected or failed are left open, so connection slots leak over time. A connection callback with an unexpected status is ignored, and the stored record keeps a stale status. The 5-second scan timeout also wipes out a reconnect that is still queued. I want reconnects to reach the right device, unused clients released, and failures recorded.

In handleDeviceFound the connecting flag is set before the address is checked. The first device reported in an attempt therefore claims the slot even when its MAC differs from targetAddress, and every later callback returns early until connectDevice clears the flag. I will set the flag only inside the branch where the address matches, and update the doc comment to say so. The scan timeout has a similar problem. It calls removeCallbacksAndMessages(null) on the shared handler, which drops every pending runnable, including a queued reconnect. Calling removeCallbacks(this) clears only the timeout runnable.

The other problem is GATT lifetime. In the loop over stored records, a BluetoothGatt entry that is not used is skipped with continue and never closed, so I close it before moving on. In the connection-state callback, the disconnected case writes the record status but never releases the client. The outer switch also has no default branch, so an error status does nothing at all. I am adding a default branch that sets gattState to 0. It writes that status only when the repository holds records, matching how the existing path guards the write.

I can't close unconditionally in either place, because connectDevice reconnects through the client held by a stored record. A small helper looks up the record by address and closes the gatt only when there is no record or the record holds a different instance. It is worth checking that findRecord returns null for an unknown address rather than throwing. Tests should cover these cases: a non-matching device followed by the target still connects; an error status sets the record to 0 and closes a gatt that is not stored; a stored gatt stays open; and a reconnect posted before the timeout still runs.